When a round completes and the pending round-complete dialog triggers the launcher, the timer sends the user to the app's store rating page instead of preparing an interstitial ad. That callback should load an interstitial ad, so the ad holder gets a fresh ad rather than being left empty.

Today TimerViewModel.openActivity fires an ACTION_VIEW intent with a market://details URI built from the package name. It is reached from three places: ActivityLauncher kind 1 (synchronously on the caller's thread), ShowSettingsCoroutine, and the path that LaunchSettingsCoroutine starts when roundCompleteDialogData is non-null. Because of this, the ad-request flow ends in a store page, and the holder's ad ends up null. The view model already has loadInterstitialAd, which builds an AdRequest and calls InterstitialAd.load with an InterstitialLoadCallback. So I point every caller at that method and delete openActivity along with its Intent and Uri imports, instead of keeping a rating path beside it. I also update the comments in these three classes so they stop describing the store page.

I should check that nothing else still calls openActivity. The test for loading through AdRequestHandle with ActivityLauncher kind 1 should stop expecting a started activity with the market URI. It should assert that interstitialAdHolder.ad is non-null and is a different object from the ad that was there before, which shows a fresh load replaced it.